The RewardedAdLoadHandler constructor takes its four strings as str, str2, str3 and str4, with long type-derived names for the parameters and listener. A caller cannot tell which string is the app key, SDK key, bid id or tracking id without reading the body, so arguments are easy to pass in the wrong order. The parameters should carry meaningful names. Behaviour should not change.

Right now the RewardedAdLoadHandler constructor stores its arguments into the final fields parameters, manager, data, item, appKey, sdkKey, bidId, trackingId and listener. The parameter names say nothing about meaning: the strings are str through str4, and the other two are ixveTiaAdapterResponseParameters and ixveTiaRewardedAdapterListener. Only the assignments show that str maps to appKey, str2 to sdkKey, str3 to bidId and str4 to trackingId. The sibling callbacks (RewardedCallback, InterstitialCallback, NativeAdListener) have the same kind of constructor, so I'm renaming those in the same pass.

I'll name each parameter after the field it fills and assign with this.field = param. I keep adMobManager, adData and dataItem as they are, because they already say what they hold. The parameter order and types stay the same, so callers and behaviour are unaffected. The shadowing is safe because every assignment uses this. No new test is needed. The existing load-path tests should still pass, and a constructor test asserting that each field gets the matching argument would catch any mix-up.